On the A3 scan-to-add screen, a couple of seconds after a dish code is read, the camera view is told to start spotting codes again. That call currently runs on the background thread of the two-second timer, not on the Android main thread. Touching the scanner view off the main thread risks crashes or a scanner that never resumes. The rescan should always happen on the main thread, and a test should guard this.

After a successful scan, ScanAddA3Fragment's scheduleRescan builds an Observable.timer(2, TimeUnit.SECONDS) and subscribes a Consumer that, I expect, calls startSpot on the QRCodeView. RxJava's timer emits on the computation scheduler by default. So the consumer, and the view call inside it, run on a worker thread. QRCodeView drives the camera and view state, which should only be touched from the main looper.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and the subscribe. I'd rather do this than post to a Handler inside the consumer, because it keeps the existing disposable handling intact and the switch stays visible in the chain. I could pass the main-thread scheduler straight into timer. That would also work, but observeOn states the intent more plainly and leaves the timing source alone. The fragment needs the io.reactivex.android.schedulers.AndroidSchedulers import. The other scan paths, including the zero-limit dish case, probably share scheduleRescan, so they should get the fix too. That is worth confirming.

For the test, I'll extend the SpotCountingScanner shadow so it records the thread of the last startSpot call, next to the existing counter. The test enables scanAddOrder, sets the device type to A3, opens a table and taps "扫码". It then resets the count, feeds onScanQRCodeSuccess a barcode, and waits until spots is above zero. Finally it asserts that the recorded thread equals Looper.getMainLooper().getThread(). The await matters because the rescan comes from a real timer, not straight after the scan call.